Robolectric tests that start the app share state left behind by earlier tests in the same JVM. One test's preferences or singletons can leak into the next, which makes tests depend on run order. Each app launch in a test should begin from a clean process state. Settling after a launch also waits longer than it needs to, which slows the suite.

Right now `launch()` and `start(Intent)` in `AppStart` go straight to building the activity through Robolectric. Whatever an earlier test stored in process-wide state is still there when the next activity starts. The new test classes (ads, gallery, live stream) already call `ProcessState.reset()` in their `@Before`. Putting the same reset at the top of both entry points means any test that starts the app through `AppStart` begins clean, even if it has no `@Before` of its own. The reset can throw checked exceptions, so both methods need to declare `throws Exception` instead of `ClassNotFoundException`. Callers already declare `throws Exception`, so nothing else should need to change.

One edge case matters. Tests save a location in preferences before calling `start`, so the reset must not wipe those test-set preferences. I still need to check exactly what `ProcessState.reset` clears. I'm also lowering the settle wait from 8000 to 3000 ms so each test spends less time idling. A test should show that a location saved before `start` still drives the screen.